The order status dialog still refers to its progress indicator by an old binding name. The layouts are moving to a new, consistent set of view ids, so the dialog probably no longer compiles against its updated layout. It should build again and keep the same behaviour: the progress indicator hides whenever a status check ends in an error, a cancellation or a non-confirmed result.

Today OrderStatusDialog hides its progress indicator through `binding.loadingBar`. It does this in every path that ends a status check without success. In the status switch, that covers FINALIZATION_UNKNOWN and CANCELLED, FAILED, and the default case. It also covers the branch taken when no usable result comes back, the `onError` callback, and the later check that dismisses on CONFIRMED and otherwise shows an error. The dialog's layout is probably part of a wider id cleanup. In the email dialog, for example, `accept.btn` is becoming `loadingButton.button` and `textInputLayoutEmail` is becoming `emailInputLayout`. Data binding generates field names from view ids, so the old `loadingBar` field will no longer exist once the id changes, and the dialog will stop compiling.

I could keep the old id in the layout just for this dialog. That would break the naming scheme the other layouts are adopting, so I'll follow the new `loading` name. Behaviour should not change at all: each branch keeps the same `showError` argument and the same `dismissDialog` call, and only the view reference differs. Every use has to move together. The compiler will catch any I miss, but I still need to check other classes that inflate the same layout. A compile check is the main test. Beyond that, tests should confirm that the progress indicator hides, and the dialog dismisses with the right error text, for FAILED, CANCELLED, a network error and a non-confirmed final status.